When a playlist store fails during loading, the playlist is left showing LOADING forever instead of reporting an error. Also, a cancel that happens before expansion gets handled twice after the build step. Failures should surface as a loading error, and each cancel should be reported only once.

In the load path, after store.load returns, the code only sets a status when the store is neither cancelled nor failed. A failed store falls through silently, so the status stays at the LOADING value the caller set. The comment even says so. A cancel can reasonably leave LOADING for the caller to sort out, but a failure needs a terminal state. So I'm adding an else-branch for store.hasFailed() that sets PlaylistStatus.ERROR_LOADING. I'm keeping the cancel case unchanged and updating the comment so it only mentions cancel.

In the expand/build section, a cancel caught before expanding already sets status to CANCELLED_EXPANDING and reports it earlier. The post-build check on expander.isCancelled() can then report it again. I'm guarding it by checking for CANCELLED_EXPANDING first and doing nothing in that case. The existing expander-cancel branch still wins over any build result otherwise.

Tests should cover two things. A store that fails during loading should end in ERROR_LOADING. A cancel before expansion should be reported exactly once.